On the express company chooser, tapping the search bar over its disabled search box does nothing. The hint title stays and the box stays disabled, so the user cannot type a filter. A real tap anywhere on the bar should open the box for typing.

Today `et_search_key` starts disabled, and only the click listener on `layout_search` hides `tip_search_title` and enables it. The box is an EditText, which is clickable and long-clickable by default. In Android, a disabled view that is clickable still consumes the touches that land on it; it just does not react to them. A finger over the box never reaches `layout_search`. The existing test calls `performClick()` on the bar directly, so it never saw this.

I could intercept touches on the box, or add a second click handler to the EditText. The simpler fix is to make the box not clickable and not long-clickable while it is disabled, so touches pass through to the bar. In the bar's listener I make it clickable and long-clickable again together with enabling it, so cursor placement and text selection work once typing starts. The test should send a real ACTION_DOWN and ACTION_UP at the bar's centre, then check that the title is hidden and the box is enabled before filtering.